When the restart lambda for the support action button re-invokes SupportActionButton, it always passes the same hard-coded changed flags. Whatever flags the caller handed to the constructor are ignored. The recomposed call should carry the caller's actual changed flags so that skipping and stability decisions on restart match the original call.

ContactSupportScreenLambda captures iconRes, titleRes, subtitleRes, onBack and modifier, and takes a trailing int in its constructor. That int is thrown away. In invoke, the composer is cast from the first argument and the second is unboxed and ignored. It then computes updateChangedFlags from the literal 25015 and calls ContactSupportScreenKt.SupportActionButton with that result. Every restart therefore reports the same fixed pattern of parameter-change bits, no matter what the original call site computed. That can make the button skip or recompose wrongly. The constructor comment even says the caller cannot influence the flags, which is exactly the problem.

I plan to keep the constructor's int in a new field and use it in invoke. I will pass that field ORed with 1 into ChangedFlags.updateChangedFlags, which is probably the force-recompose bit a restart lambda normally sets. I will not just swap the constant for another value, because the correct flags depend on each call site. The constructor signature stays the same, so callers need no change. I will also update the comment. A test should check that flags given to the constructor reach SupportActionButton after passing through updateChangedFlags with the low bit set.